The Conversations callback classes run their null-parameter checks through a project-local helper, app.tasks.Checks, and not through the standard Kotlin runtime intrinsics the rest of the coroutine bridging already relies on. We want these callbacks to use the standard Kotlin null-check so they depend on one well-known runtime. That means one fewer in-house dependency to keep in sync, and the same behaviour as Kotlin-generated code elsewhere in the chat layer.

ConversationCallback switches on its type. Type 0 casts the result to a Conversation, calls getTAG, and resumes the CancellableContinuationImpl. The default branch casts to a List and resumes with it. In onError, both branches wrap the ErrorInfo in a ConversationException via kotlin.ResultKt.createFailure, and only type 0 logs. Every entry point starts with Checks.checkNotNullParameter, using the parameter names "result" and "errorInfo". The classes already lean on kotlin.ResultKt and kotlinx.coroutines, so keeping a separate app.tasks.Checks just for null checks adds a second dependency for something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does.

I'm swapping the import and each call one for one. The argument names stay exactly as they are, since they end up in the exception message when a null arrives. I'm not changing the casts, the logging or the resume paths. The same swap has to happen in ConversationException, StatusCallback, ClientCreateListener, MessagesCallback and ClientSyncListener, along with any other user of Checks. After that, Checks may have no callers left, and I still need to confirm whether it can go. One thing to check: Intrinsics throws a NullPointerException whose message names the parameter. If Checks threw a different exception type or message, a caller or test matching on it would change, so that needs a look. A test should pass null to onSuccess and onError and assert the exception names "result" or "errorInfo". It should also confirm that non-null results still resume the continuation unchanged.